Settings can currently be reached only through a button on the summary screen, tagged summary_settings. Users who are on another tab have to return to the summary screen first. Settings should instead open from a single, consistent settings action that is available in the app's shared chrome. The UI tests that drive navigation then need to press that action.

Every UI test that needs settings presses summary_settings, which is tied to the summary screen. That covers the dashboard customization, hide-amounts, backup, assistant, templates, reports, budgets, recurring and installment flows. I'm moving the entry point to a shared settings action with the tag settings_action. The tests then press that instead. I'm renaming the tag rather than keeping summary_settings as an alias. A second identifier would leave two ways in and keep the old screen-specific coupling. Several tests press the action right after nav_summary or onboarding_skip_button. Those paths must still land on the settings list, so the action has to exist from the summary screen too.

In this test class, three places change. One is the dashboard-customize step after saving. Another is re-showing the hidden quick-actions module. The last is the hide-amounts case that starts from copied saved data. The other suites need the same swap, and the screens probably need a look so that no screen still exposes summary_settings. The tests should pin down that settings_action opens the settings rows, such as settings_dashboard and settings_appearance, from the start screen and after returning to the summary screen.